The helper class ImageLoaderKt has public static methods loadAppIcon, loadRounded, loadMoviePoster, loadShapedPoster and setScoreText. Their parameters are named after their types (appCompatImageView, shapeableImageView, appCompatTextView) or given a generic str. A caller reading a signature or an IDE hint cannot tell that the string is an image URL in four methods and a rating in setScoreText. I want the parameters renamed so each signature says what it expects. Behaviour must not change: the same Glide options, placeholders and score formatting as today.

Every method in ImageLoaderKt takes a target view and a string. The loaders build a Glide request from Glide.with on the view's context and load the string as the image source. Each one applies its own options. loadAppIcon sets disk caching, a 15000 timeout, the app icon as placeholder and error drawable, a 500 ms crossfade, and centerInside. loadRounded uses RoundedCorners(3) and a 2000 ms crossfade. loadMoviePoster uses the 15000 timeout, dontAnimate, the default poster as error drawable, and fitCenter. loadShapedPoster does much the same but also sets disk caching and a placeholder. setScoreText is different: its string is a score, which it formats before putting it on a text view.

The problem is names only. Calling the view appCompatImageView or shapeableImageView repeats the declared type and tells a reader nothing. Calling the string str hides the one thing a caller most needs to know: a URL is expected in the loaders and a score in setScoreText. The logic is fine, so I want to rename parameters and nothing else.

I'll use view for the target in every method, since the type already sits beside it. The string becomes url in the four loaders and score in setScoreText, matching how each body uses it. One shared name like value for all five would be shorter, but it would erase the very difference I want the signatures to show. I thought about more specific names per view type and decided against them, because each method takes only one view and the type annotation already carries that detail. The existing comments also stay: the note that loadShapedPoster sets placeholder and error on both the builder and the options, and the examples of score formatting. Neither depends on a parameter name.

setScoreText needs the most care because it reassigns its parameter. If the string is non-null with length exactly 1, it appends ".0". Otherwise, if it is null or equal to the empty string, it becomes "N/A". Then the result is set on the view. The null check happens before concat is reached, and that order must survive the rename unchanged. Every mention of str in that method has to become score, including the ternary length check, the concat, the equality test and the final setText. Missing even one would either fail to compile or, worse, point at the wrong variable. A string longer than one character, like "7.5" or "10", still passes through untouched.

Parameter names in Java are not part of the binary signature, so existing call sites keep compiling and working. The only places that could notice are probably data-binding adapters or reflection-based lookups of parameter names. I don't see annotations for either here, but I'll check the project to confirm nothing binds to these methods by parameter name.

Since behaviour should not move, tests should pin down what the code already does. For setScoreText: "7" gives "7.0", "7.5" and "10" are unchanged, and both null and "" give "N/A". For the loaders, the useful check is that the request still goes into the passed view with the same placeholders, error drawables and transitions. Tests like that would also catch a slip where the rename touched a value it shouldn't have.